When an audio item has no title and no shareable uri, the now-playing text still comes back wrapped in the listening_to string around an empty argument. Users then see a dangling "listening to" prefix with nothing after it. An empty description should stay empty.

Today buildNowPlayingText in Audio487377 puts together "title (album, artist, year)" from the parts that exist, adds the uri when it can be shared, and falls back to the uri alone when there is no title. In every case it ends by passing the result through getString(R.string.listening_to, nowPlaying). So when nothing is available, such as no title and no uri, the caller gets the template with an empty slot instead of an empty string. It probably cannot tell that nothing was found.

The fix I want is to wrap only when nowPlaying is non-empty and otherwise return it as it is. I don't want callers to test for the empty-argument template string, because that string is localized and brittle. The doc comment that says the result is "always wrapped" also has to be corrected. The same pattern appears in many sibling Audio activities, and they should get the same guard so they behave alike. A test should check that an item with no title and no uri yields "" and that a titled item is still wrapped.